When a channel plays through the relay and the source answers with an error, nothing in the log shows that answer and the player does not remember the HTTP status. The source's answer (URL, status, content type, time, user agent) should be logged, and an error status kept, so failures can be diagnosed.

Today the relay's typed events reach the engine thread through RelayEventContinuation id 11, but only its TimebaseChanged branch is built. The RelayConnected handling still waits in RelayEventContinuationCases, so no "[relay-connect]" line appears and mpv.lastHttpStatus stays unset. In sourceUrl, relayEvents is also assigned only after BandwidthMonitor.open returns. A connect event posted during opening could probably be lost, so I want to hand the event callback to open itself rather than set it afterwards. BandwidthMonitor.open's signature has to change for that.

I am moving the RelayConnected branch over as it is. It stamps firstResponseAt only once per new-source change. It stores only non-2xx statuses, so a later success does not clear an error, and 513 also sets providerBlocked. It formats the line with Locale.ROOT and falls back to the VLC user agent. The test should send a channel to a missing 999.ts and pin down the exact line: 404, text/plain, two decimals, the default user agent. It should also check that lastHttpStatus is 404.